Nothing currently checks what happens when a user edits a saved chart and taps save on the updated chart screen before its calculation has finished. That save must not be lost, must not produce a second chart, and must not garble the chart's non-ASCII name. Once the calculation completes, the server should hold exactly one chart with the new birth time, the user should see "Chart updated", and deleting the chart afterwards should still work. A regression test should cover this sequence so it stays correct as the saving and calculation code changes.

The existing chart tests create, load, edit and delete charts, but they let each background calculation finish before the next tap. What is missing is the race where the user taps save on UpdateFinalChart while its AsyncTask work is still pending. I want a test that creates "Zoë" in Chicago, saves it and checks the stored name and list row. It then swipes to Edit, changes the time to 14:30 with onTimeSet, taps sign and settles. After that it opens the updated chart screen while the calculation is deliberately held back and taps save immediately.

To hold the calculation back I use ShadowPausedAsyncTask.overrideExecutor with a collector that adds each Runnable to a list. That override has to be in place before the activity runs its setup. So I build UpdateFinalChart myself with Robolectric.buildActivity from the intent edit started, not through Phone.next, which probably starts it with normal execution. After the save tap I switch the executor to Runnable::run, then run the queued calculations and settle. Restoring the executor first means any task the queued work starts runs straight away and does not disappear into the collector. This needs imports for Robolectric and ShadowPausedAsyncTask.

The test should pin down four things. The "Chart updated" alert appears. The server holds exactly one chart for the user, so the edit was sent as an update under the existing chart and not as a new entry. That chart's dob is "Mar-05-1990 14:30", proving the save waited for the recalculated data rather than sending stale or empty values. Going back through the Home drawer item and deleting row 0 leaves the server empty, which confirms the updated chart is still linked to its record. If the app code fails any of these, that is a real defect to fix, and the test should be kept as written rather than loosened.